After the player opens the settings from a menu and closes them again, the menu they return to is not the same as before: opening settings leaves the menu showing the settings screen's header instead of its own. Settings should close back onto the menu exactly as it was. This needs a regression test. The problem probably shows up most with a game that already has saved data, so the tests must be able to play an earlier session, keep its record store as the phone would, switch off, start again on the same data, and then read and answer the dialog shown.

In MenuScreen, the OP_SETTING case stops the current sound for the system menu, calls GameApp.changeState with a new MenuScreen(MENU_SETTING), sets ready and continues the outer loop. The settings screen writes its own value into the static headID. Nothing puts the old value back, so when settings close the calling menu keeps running with the settings header. Judging from the continue outer that follows, changeState probably runs the settings screen to its end before returning, so the simplest fix is to hold headID in a local before that call and restore it right after. Changing the settings screen to leave headID alone would be wrong, because it needs its own header while it is shown. Restoring it at the one call site keeps the repair local.

The emulator harness only starts the game once per JVM. It uses the system class loader and the .jad's properties, and probably keeps the record store in memory, so no saved state survives. The game also keeps much of its state in statics such as GameApp.currentState and headID, so a second start inside the same JVM would not be a fresh phone. I add a startGame overload that sets user.home to a given directory and passes --rms file, so the record store lives in files under that home. I also add runEarlier, which launches a separate headless java process on the same classpath with Emulator's own main. That main starts the game with that home and plays a list of steps: a key code pressed 400 ms after the previous step, wait:ms, or until:Screen, which waits on the current state's simple class name. It exits 0 when done, like switching the phone off. If until never holds it exits 2, and runEarlier turns any nonzero exit into an AssertionError. inheritIO keeps the child's output visible in the test log.

For the later run, the test has to see and answer the dialog the game puts up. dialogText returns the text of the first StringItem of a Form on screen, or null when the current Displayable is not a Form or the Form is empty. It assumes that item is a StringItem, which is fine for these dialogs but would throw otherwise. Displayable offers no public way to read its commands, so pressDialogCommand reaches getCommands through reflection, takes the first Command, and sends it through the DisplayAccess's commandAction, as the soft key would.

A test should play an earlier session that leaves saved data, start again on the same home, answer the dialog, open settings from the menu and close them. It should then check that the menu's header is the one it had before settings opened.